Log-level checks before AppLogger calls pass bare integers like 6 and 3 to shouldPrint. Readers have to remember the Android priority mapping, and a wrong number goes unnoticed. These checks should read by their level names. Logging behaviour must stay exactly the same.

In SleepProcessorBuildLLmSleepSummaryFlowClosure4, the error handler for the summary flow guards its AppLogger.error call with AppLogger.printer.shouldPrint(6, "SleepProcessor", ""). The 6 stands for Android's error priority, but nothing at the call site says so. The sibling closures and other classes do the same thing with 3 for debug and 4 for info. I want the named constants from android.util.Log in place of the literals. Log.ERROR is 6, Log.DEBUG is 3 and Log.INFO is 4, so the filtering result does not change. I prefer these over private constants in each file because Log is the standard Android vocabulary, and the printer's priority argument probably follows the same scale.

In this file I import android.util.Log and change the single guard. The tag, the message and the emitted BriefSummary stay as they are. The other closures, the Java VersionUtil and the health view classes need the same treatment. A test can check that an error thrown in the flow still logs under a policy that allows ERROR and emits the same BriefSummary. Beyond that, a compile check is enough.